The network helpers call an await extension with the unclear name `a` from the package `d.a.a.a`, and `ApiRouter.check` matches on `c.c` and reads `b()`. That makes the request flow hard to read. Readable names are wanted, and the behaviour must stay the same. `syncDefaultVolumes` should become `syncDefaultVolumesBlock`, in line with the other sync helpers.

Right now `syncDefaultVolumes` builds a `FormBody` and calls `ApiService.api.syncDefaultVolumes(body).a()`, which suspends until the call completes. It hands the result to `ApiRouter.check`. That function takes a `c<T>?` and reads the body only when the value is `c.c`. Anything else, null included, becomes an IOException error with no message. What `a`, `c` and `b()` mean is unclear from their names. I am switching to the `coroutines.call.await.result` package, which has `awaitResult()` and `CallResult` with a `Success` case exposing `body`. The flow stays the same, and the call site says what it does. Replacing the extension in one file only is not enough, because `check`'s parameter type changes too. So every caller has to move together.

That covers the other sync helpers, `changePassword`, and `signUp` and `restorePassword` inside `ApiRouter`. Each sync helper also gets a `Block` suffix. That keeps it apart from the same-named `ApiService.api` method, so every caller of the old top-level names needs updating. The early Error return when OpenUDID is not initialized does not change. A test should check two things. First, `check` turns a `Success` into the mapped `WaterResult`, and a non-success or null result into an IOException error. Second, `syncDefaultVolumesBlock` returns an Error without a request when no device id exists.